The timezone and VOD option pickers describe the same kind of choice through separate, overlapping model types, and the list adapter only accepts one of them. The VOD click handler can't share rows with the adapter it is wired to. I want one choice model used by both pickers and by the adapter, so option rows bind and react the same way.

Right now onBindViewHolder in TimezoneOptionAdapter casts each item to TimezoneOption and reads its label, badge and subtitle into tvLabel, tvBadge and tvSubtitle. VodOptionClickListener, which already takes this adapter, holds a separate VodOption. So the rows and their click handling are typed against different models, and a single list can't feed both pickers. I'll bind against PreferenceChoice instead, taking the text from its title field and keeping badge and subtitle as they are. That is cleaner than keeping two parallel option classes or adding casts on every path.

In onCreateViewHolder I'll also return ChannelItemViewHolder rather than TrackViewHolder. The binder only touches holder.itemView, so any plain holder over item_timezone_option should do, but that still needs a check. Every place that fills items or builds a listener has to hand over PreferenceChoice. A stray TimezoneOption would now fail the cast at bind time. A test should bind a list of choices and check that label, subtitle and badge text, plus the selected indicator, show correctly.